The Android sharing and ad code carries redundant clutter: casts wrapped in extra parentheses, casts to types the value already has, throwaway local copies of parameters, and a doubled null check. None of this changes behaviour, but it obscures what the code does. The code should be tidied so it reads plainly while behaving exactly as it does now.

In GoogleShare's onCreate, the findViewById results for greeting, signInBar and signOutBar are each cast inside an extra set of parentheses that does nothing. In onSignInSucceeded, a local string str starts empty, gets assigned the zero-score message, and is passed to toast once, so the message can go straight into the call. The zero-score branch still toasts, dismisses _dialog and finishes. The comment above it stays: a missing "Score" extra reads as 0, so both cases stop before the leaderboard is contacted.

The same cleanup applies elsewhere. Alert helpers copy their title and message into locals, and these can be dropped. A permissions loop casts each entry to String, which is probably redundant if the list is already typed. A callback checks user != null twice. The Interstitials code casts values to float that are probably already float. These are all compile-level simplifications, so the check is that things still compile, the zero-score toast text is unchanged, and saved and restored location values round-trip as before.